The activity does not own the daily bonus, event offer, game club or rent menu screens. Game code therefore has no way to reach them through the activity, and they are not shown in the game. When one of these menus is open, the Android back key should close that menu and leave the game running. Today back goes straight to the default activity behaviour. When the activity is destroyed, these screens should let go of what they hold, in the same way the chat, HUD, speedometer and tab screens already do. Then the menus can be driven and tested like the others.

Right now the activity builds chat, HUD, speedometer, noty and tab managers in its setup and exposes them through getters. onDestroy walks a hard-coded array of four of them: hudManager, chatManager, speedometerManager and tabManager. It calls hide() on each one that isCreated(), so they drop the client variables that outlive the activity. notyManager is not in that array. There is no onBackPressed override, so back always falls through to the default and the activity finishes, even with a menu on top. The four menu managers exist as BaseHud subclasses, but GameClubManager still has isShown() returning isInflated() and hideContent() calling dismiss(), not canGoBack() and goBack(). But nothing in the activity constructs them or asks them anything.

I'll construct DailyBonusManager, EventOfferManager, GameClubManager and RentMenuManager next to the others and add getters for each. I'll also keep one list of every screen, in a fixed order. The hard-coded array in onDestroy is the obvious place to extend, but then back handling would need a second list that can drift from the first. So both onDestroy and a new onBackPressed iterate the same list. That also puts notyManager into the destroy cleanup, which is harmless because the check is guarded by isCreated(). onBackPressed asks each screen canGoBack() in list order, calls goBack() on the first that says yes, and returns. Only when none takes it does it call super. The order matters when two screens both claim back. The always-present HUD screens come first, so I should check that their canGoBack() returns false by default in BaseHud. Otherwise a menu would never see back. That needs a look.

Other pieces have to move with this. GameClubManager has to be renamed onto the current BaseHud contract (create, canGoBack, isModal, goBack, isCreated), and its helper imports have to point at the current classes. The test shadows need entries for each menu's native send method so clicks can be recorded.

The tests should open each menu through its getter and check that it is visible and shows the right artwork. They should click its buttons and assert the exact engine calls in order: selectOffer with the index or -1, the rent menu action codes, and the daily bonus response. For daily bonus specifically, pressing back should leave the screen not created while the activity is not finishing.